After a profile edit succeeds, rotating the device or otherwise recreating the profile screen shows the "profile information has been edited successfully" message again. The success message should appear once per edit, not on every view recreation, and a later edit with the same result should still be reported.

Right now ProfileVM emits the edit response into _editProfileStateFlow, a MutableStateFlow, and leaves it there. The fragment collects it and shows the success message, then calls getProfile. Because a StateFlow replays its current value to every new collector, a recreated fragment starts collecting and gets the old response immediately, so the message shows again. The existing comment also notes the opposite issue: a later result equal to the current value is conflated and never reaches collectors.

I'll add a clearEditProfile method on the view model that puts null back into the flow. The fragment calls it right after showing the message, so the event is consumed once. Resetting to null also means an equal later result counts as a change and gets delivered. I'll update the comment to match. The collector probably already filters out null, but that still needs a look. Switching to a SharedFlow or Channel would also work, but this keeps the existing type and collectors. The test should recreate the host after an edit and check that the success text does not show again, while the form still loads.